On the profile screen, network failures currently fail silently. This happens both when loading the current user's data and when saving profile changes, so the user gets no feedback. A generic network-error alert should appear instead. Late callbacks must not crash after the fragment has been detached, and the loaded user info should be kept on the fragment.

In populateData2 the fragment takes the UserInfo from EditUserSignleton but never assigns it to the userInfo field, so other code that reads userInfo probably sees a stale or null value. I'll store it there right away, before the null check. Both async requests, the one in populateData2 and the updateUser call, have empty onFailure bodies, which is why the user sees nothing when the network drops.

I'll show showAlert(null, getString(R.string.errore_rete)) in both onFailure handlers. Since getString needs an attached fragment, and the response may arrive after the user leaves, I'll guard each handler with isAdded(). For updateUser's onSuccess, I'll return early when the fragment isn't added, because that path goes on to read result.hasError() and show messages. A test should simulate a failing listener and check that the alert appears while the fragment is attached, and that no crash and no alert happen once it's detached.